Tidy up an exporter class that has several places where a value is stored in a local variable only to be assigned or returned on the very next line: the reference-replacement loop, the per-book CSS font-size rule, and the page-type selection. These throwaway temporaries add noise and draw static-analysis warnings. The behaviour of every method must stay exactly the same.

In three places the code computes a value, stores it in a local, and uses that local exactly once straight after. In the key loop, `replaceReferences(...)` goes into `newHtml`, which is then assigned to `html`. In the font-size block, `blockRule.toCss(...)` goes into `rendered`, which is passed to `appendRule`. In `pageType`, the nested ternary is stored in `pageType` and then returned. None of these locals is read again, logged, or checked, so they carry no meaning and only make the code longer. I will assign, pass or return the expression directly in each case.

Evaluation order stays the same, because each expression is still evaluated once, at the same point. In the loop, `search.setWholeWord(...)` with its `matchFlag++` post-increment still runs before the `replaceReferences` call, since it is a separate earlier statement. The ternary's precedence does not change when it moves into the return. Nothing else needs to change. Existing tests for the exported HTML, the CSS font-size rules and the page type should pass unchanged. There is no new behaviour that needs a new test.